The class that holds the user's session is called RefundParams. It carries the user id, the session token, the account id and the saved credit cards, and nearly every request in ApiClient takes it. Anyone reading a signature like createAccountRequest(RefundParams session) is misled into thinking it concerns refunds, and the parameters are already named "session" to make up for it. Please rename the type everywhere so it reads as the session it is. Requests, URLs, tokens and stored-session behaviour must stay exactly as they are.

Today every request builder in ApiClient that needs the signed-in user takes a RefundParams. That covers the refresh, session-action, account, lists, rewards, loyalty-card, dates, text-signup, review, credit-card and order-history requests, and it goes through the private helpers request and token. Those helpers read getUserId and getSessionToken and use null for them when the session is null. getSession pulls the same object from SessionProvider through the RoboGuice injector. Nothing about this object concerns refunds. SessionProvider's own comments call it "the current session", and one accessor names it "the session the purchase and refund pages fill in". The refund name is probably left over from that one use and has spread to the whole session model.

The fix is a straight rename of the type to LegacySession. The "Legacy" part marks it as the older session model and keeps it apart from any newer session types. Parameter names in ApiClient are already "session", so only the type names change. The method bodies stay as they are. The null handling in request and token stays, and so do the operation names and query keys such as "customerlookup", "loyaltycardsave" and "accesstoken".

I considered a gentler path: keep RefundParams as a deprecated subclass or wrapper of the new class so callers can migrate slowly. Java has no type alias, though, and a subclass would leave two names for one thing. SessionProvider would hand out one type while older code declares the other. The signatures that accept it would also be unclear about which one they want. The type is internal and all its users are in this project, so a single rename everywhere is cleaner than a bridge.

The rename has to reach every caller and holder together, or the build breaks. SessionProvider's field, getters, signOut, saveSession and the constructors it calls all change. So do the imports and the session-handling methods in BaseBrabelioActivity, including accessRequestSessionAction, handleSession, loadSessionData, applySessionSettings and the private request helpers. UpcomingOrderLookup's findOrder and loadOrders change, and so does RewardCardManager.saveCard. Other files probably reference the type too, so I will search the whole project for it. I will leave SessionProvider.getRefundParams with its current name and change only its return type. Renaming that method would reach into the purchase and refund pages, and it deserves a separate look.

The behaviour to keep steady is mostly about null and blank sessions. token(null) must still give null, and request(null, ...) must still send a null userid. loadOrders still returns early for a null session or a blank token. saveCard still returns false when the account id is blank. None of these conditions should change; only the declared types do. The class itself keeps its two-argument constructor (user id, token) and its no-argument constructor, since SessionProvider and the tests rely on both.

For tests, the older movies-list screen test builds a session as new RefundParams("u1", "token-1") and saves it through SessionProvider. It needs the new name, and it should still show the signed-in watchlist as before. Beyond getting everything to compile, a useful check is that a session saved through SessionProvider comes back from getSession unchanged. It should also check that requests built from it carry that session's user id and token. A null session should still produce requests with no token.